BillDetailActivity reads its "bill" extra through a throwaway Serializable local and a separate cast, which keeps an otherwise unused java.io.Serializable import alive. This small cleanup, part of a wider tidy-up, should make the read a single typed assignment. Behaviour must not change.

Today onCreate gets the intent and, when it is not null, stores intent.getSerializableExtra("bill") in a local `o` typed as Serializable. It then casts `o` to MobileUserIncomeVo and assigns it to mobileUserIncomeVo. The local does nothing except hold the value until the next statement, and it is the only reason this file imports java.io.Serializable. I am folding the cast straight onto the getSerializableExtra call. The cast still happens, the null check on the intent stays, and the read still comes before setContentView and before initUI, which dereferences mobileUserIncomeVo. Then I drop the import.

I am making the same kind of change in ScanParkActivity, ScanParkDetailActivity, AddCarActivity, LoginActivity and BillRecordAdapter. In BillRecordAdapter the explicit (Serializable) cast on putExtra is removed. That probably only resolves to the same overload if the list's element type already implements Serializable, so I should check the compile result there. No new test is needed. The existing behaviour is that opening a bill row shows the same detail screen.